The portfolio edit screen doesn't prefill a stored portfolio's settings: its name, whether it counts toward the total, the transaction history switch, the total cost in the user's currency, and the transaction notification switch. Its delete button also does nothing. Editing should show the saved values and let the user delete the portfolio.

Right now PortfolioKt has no fields for the transaction history flag, whether a transaction notification is offered, or whether it is on. The edit form has nothing to prefill those switches from, even though the stored schema already names them. I'm adding them as plain Boolean vars that default to false, so portfolios saved without them load as off. For the total cost I can't reuse getBuyPriceConverted, because it turns a missing totalCost into 0.0 and multiplies by whatever rate comes back. That would prefill "0.0", or a zero from a missing rate, as if it were a real cost.

So I'm adding a nullable conversion instead. It returns null when totalCost is null or when getCurrencyExchange returns 0.0. The form can then leave the field as it is when there is no cost and clear it when there is a cost but no usable rate. The fragment also gets the delete alert and request, and WidgetUtils gets the widget refresh after a delete. Tests should pin down three cases: a null cost gives null, a zero rate gives null, and otherwise the result is cost times rate.